The test harness cannot yet drive the in-game menu. Its reflective field reader only works for static fields of BattleScreen, so tests can't check per-screen state such as submenu flags or cursor indices. Menu tests for skills, equipment, items, tasks and system need both.

Today the harness's field helper looks up a declared field on BattleScreen and reads it with a null receiver. That only works for static fields. The menu state I want to assert on, such as inSubMenu, indices, focusActor, inBattle and players, is probably held on the screen instance, and reading those with null would throw. I'll pass the harness's screen when the field is not static and null otherwise, so existing callers of static fields keep working. Keying on the Modifier check avoids adding a second helper and keeps one entry point. I'll also add a small int-unboxing convenience.

The menu tests will all repeat the same key sequence to reach a tab from the map: the left soft key, RIGHT n times, then FIRE. I'll factor that into one helper so the tests read cleanly. The tests should pin down that each tab n lands on the expected nextLevel, and that both instance and static fields are readable.